When a user types quickly, a newer search cancels the older one, and the older one's error handling turns the searching indicator off while the newer search is still running. The indicator should stay on until the current search actually finishes or fails.

Today the generic `catch (e: Exception)` in the search coroutine also catches `CancellationException`. When a newer search cancels this one, that catch logs "Falha busca", sets `isSearching = false` and rethrows. The state it overwrites already belongs to the newer search, so the loading flag drops early. I will add a separate `CancellationException` clause before the generic one that only rethrows and leaves state alone. The generic catch then handles only real failures: it logs and clears `isSearching` and no longer needs to rethrow. The same pattern appears in the refresh, EPG and player code for the same reason.

`TimeoutCancellationException` is a subclass of `CancellationException`. I still need to check that timeouts are handled before this new clause, so a timeout is not silently rethrown with the flag left on. A test should pin down two cases: starting a second search while the first is pending keeps `isSearching` true until the second completes, and a thrown exception clears it.